Equality checks in this file call an opaque helper, `a6.k_2.a`, whose name says nothing about what it does. The same helper, and sibling null-check helpers, appear across other files. Readers should be able to see at a glance that these are null-tolerant equality comparisons, without changing how the code behaves.

In LogExporter there are two equality checks that go through `a6.k_2.a`. The first compares `flowCollector.b()` against the value of `targetState`. The second filters entries of `stateMap` whose key matches the target's `l` field. Both read as null-tolerant `equals` comparisons. I'm reasoning from the call sites here, and I'll confirm against the helper's body that it really is `a == null ? b == null : a.equals(b)`. The problem is the name: it hides that meaning, and the same helper shows up throughout the codebase.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` instead and add the import. It has exactly that null-tolerant semantics and is the recognizable name for it. Using `Objects.equals` would also work. Still, the other files being touched use the `Intrinsics` family, including `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so staying within one family keeps things consistent. Argument order doesn't matter for equality. It does matter for the null-check replacements elsewhere, where the message and the value swap positions. Those files still need a careful look, and the remaining callers of `a6.k_2` in files not yet changed need one too. A test should pin down that only the entry keyed by the target's `l` is dropped from `transparentStates`, and that equality holds when both sides are null.